When the fascicle list opens without a network connection and has nothing loaded, the user only gets a brief toast and is left on an empty screen. The user should be told clearly that there is no network, and the empty list should close. If entries are already loaded, a short toast is still fine.

Right now `requestData` checks `NetworkManager.getInstance().isNetworkAvailable()`. When there is no network it shows a short toast with `ErrorMessages.getErrorMessage("-1")` and returns before `loadingDialog.show()`. That works on a refresh, because the user still has the entries already loaded. On the first load, though, `fascicles` is empty, so the toast fades and leaves a blank activity that nothing will fill.

I'll branch on `fascicles.isEmpty()`. In the empty case I'll use `ErrorDialog(context).handleError("-1", ...)` with a `LoginFinishListener` built on this activity. I'm relying on that listener to close the list after the dialog is dismissed; I still need to confirm that it accepts a `FascicleList`, or a general activity, and that it actually finishes it. The non-empty case keeps the toast unchanged. A test should cover both cases with the network off: an empty list shows the dialog and the activity finishes, a populated list shows only the toast, and in neither case does the loading dialog appear.